The Mine tab in MainActivity still shows the older personal-center screen. The rebuilt personal center, with the account head, patients, services menu and per-section "more" pages, is ready. The tab should show it so users see the current layout, including the "我的服务" section.

At the moment, showMine in MainActivity calls showFragment with NewMineFragment, and the class is imported from the mine fragment package. The reworked personal center lives in MineFragment. It builds its menu sections through a static helper, and the new MenuActivity reuses that helper for the secondary menu. As long as MainActivity points at the old class, none of this reaches users. Changing the imported class and the showFragment argument is enough. The tab selection calls after it and the MINE display state do not need to change. Other places that still reference NewMineFragment need a look, and the old class may be removable afterwards.

MainActivityTest has to follow the switch. It should wait until the shown fragment is an instance of MineFragment. The old check for "设置" probably no longer fits the new layout. Because the menu arrives asynchronously, the test should instead wait until "我的服务" appears, and then confirm that getCurrentDisplay returns MINE.